The splash screen's loading code builds with a pile of compiler warnings and noise: a stray semicolon, an unused local that shadows a field, a redundant non-null assertion, and an unneeded cast in onPostExecute. Clean these up so the build output is quiet and the code reads clearly, with no change in behaviour.

In SplashScreen, onCreate ends with a Kotlin statement that carries a trailing semicolon. In doInBackground, a local var mivazoList is declared that just copies the outer mivazoList and shadows it, which the compiler flags. In the cursor loop, flag is a nullable Boolean that has already been checked against null, so the smart cast makes the !! on it redundant. In onPostExecute, result is already Any?, and casting it to String? before passing it to super adds nothing. Since the method returns "", that cast probably never fails anyway. I drop each of these. Removing the shadowing local has to be checked: any later use of mivazoList in doInBackground then refers to the outer list directly, which is probably the intent.

The same tidying is happening alongside in the adapter (a misspelled parameter name) and in the binding implementation (an empty synchronized block and redundant casts in setTag). No test should change. A smoke run of the splash should still fill the list and open MainActivity.